The reply-rules test class is meant to check how server replies become successes, failures and toasts. It also runs a whole screen scenario: an expired sign-in while the settings screen is open, a "登录失效" dialog shown only once, and its button clearing the token and opening the login screen. That ties a network-rules suite to the settings screen, dialog shadows and login navigation, which makes it brittle and pins behaviour that isn't this class's concern. The class should go back to covering reply handling only.

Today the last test in ReplyRulesTest stores a stale token with DefaultSp and marks the user as logged in. It then launches SettingActivity and sends cartFailure through RxHelper.handleResult twice. It waits for both refusals and asserts that the first event reads "failure:401:登录已过期，请重新登录" and that exactly one dialog was shown, with the message "登录失效". It then drains any activities the screen started on its own and clicks the positive button. Finally it asserts that the dialog is hidden, the token is empty, LoginActivity was started, and nothing else was started. None of that is about reply rules. It depends on the settings screen, ShadowDialog bookkeeping and login routing.

I'm dropping the test from this class rather than reworking it to avoid the activity, because its whole point is the dialog and navigation. Whether a comparable check belongs in a screen-level suite still needs a look. The same trimming is happening in other test classes too, such as the address book's select mode, the agreement page in settings, and some wallet checks.

Once the method is gone, many imports have no users: assertFalse, assertNull, assertTrue, shadowOf, AlertDialog, DialogInterface, Intent, DefaultSp, SettingActivity and ShadowDialog. I remove them so the class stays clean. assertEquals, ShopTestCase, MallApi, UserApi, CategoryBean and Test stay, since the remaining tests probably still use them. The preceding test keeps its closing assertions unchanged: one recorded event and one toast via ShadowToast.shownToastCount. The class must still compile with the brace structure intact. The remaining tests should keep pinning that a single refusal yields exactly one failure event and one toast.